Match screen tests have no way to tap a piece of visible text the way a user would. Tests need to click the text's nearest tappable container, and that includes list rows, which react through the list's item click rather than a click listener. Flows that go through rows can then be driven from tests.

MatchTestSupport can already locate the first visible view showing some text through find(), but nothing acts on it. Calling performClick on the text view itself usually does nothing, because the listener sits on a parent. In an AdapterView such as a ListView, the row has no listener at all: the list dispatches taps through its OnItemClickListener. So I walk up from the found view until one has click listeners. If I reach a child whose parent is an AdapterView, I ask the list for that child's position and call performItemClick with the position and item id, then stop.

I test hasOnClickListeners rather than isClickable, because isClickable can be true on views that only consume touches, and a tap on those would reach no listener. The member test helper does a similar climb but uses isClickable. If nothing on the way up has a listener, the top view gets performClick, which is harmless. A test should pin down both paths: a button inside a layout gets its listener called, and text inside a list row fires the list's item click at the right position.